Across the reward-video adapters, ad events reach the app in inconsistent ways. The Facebook adapter drops the reward event when a video completes, reports display events through a separate listener with its own method names, and reports load results under the config's name instead of the unit's key. Rewards, opens, clicks, closes and load results should arrive through one consistent callback, keyed by the unit's key, so the app reliably knows when to grant a reward.

In FacebookAdListener, onRewardedVideoCompleted is empty, so the user is never rewarded. Display events (closed, clicked, impression) go through adapter.listener as onClosed, onClicked and onShown. Load results (onAdLoaded, onError) go through adapter.callback using config.getName(). The other adapters are being moved to the same shape: load results go on adapter.loadCallback keyed by config.getKey(), and display events go on adapter.callback or the static AdapterListenerHolder listener as onAdOpened, onAdClicked, onAdClosed and onAdRewarded. So I am renaming the two paths here to match. Fixing only the reward event would leave Facebook as the odd adapter out in a shared contract. onLoggingImpression maps to onAdOpened, because the impression is what marks the ad as shown. I keep calling adapter.onLoadSuccess() before notifying loadCallback, and I keep the comment that an error leaves isReady false until a later load.

The adapter class itself has to expose loadCallback and callback fields of the new types. Whatever sets them probably needs updating too, and the old listener field probably goes away; that still needs a look. Both fields can be null, so every path keeps its null guard. Tests should check four things: completion fires onAdRewarded, the impression fires onAdOpened, load success and load error pass config.getKey(), and the error message keeps its "FacebookRewardAdapter failed with message: " prefix.